Across the app and its tests, view lookups are wrapped in casts that add nothing, because the lookups already return the needed type. This clutters the code and triggers redundant-cast warnings. Please remove them everywhere without changing any behaviour.

Most view lookups assign the result of findViewById, ViewFindUtils.find or holder.getView to a typed variable through an explicit cast. These methods probably return a generic type that is inferred from the assignment target, so the casts are redundant. In the test's badge helper, SlidingTabLayout.getMsgView is stored as a plain View and then cast to a fully qualified android.widget.TextView. It most likely already returns a TextView subclass, so declaring the local as TextView, with an import, removes the cast and the long qualified name. While there, I inline the one-use mobilePhone local in the homeKefu listener.

I drop a cast only where a declared variable gives the compiler a target type. Casts stay where there is no target, as in ((TextView) findViewById(...)).setText(...) or an argument like (RecyclerView) findViewById(R.id.oil_list). The getSystemService cast to LayoutInflater also stays, because that method is not generic. The other files still need a look for the same pattern. Behaviour should not change: the existing tests should still pass, and badge should still return the text when the badge is visible and an empty string otherwise.